The comment screens' presenter and model are written against reactive types and methods with unclear names: an observable-like type `e_2`, a subscriber-like type `k_2`, and calls named `w4` and `O`. Nobody reading the code can tell what these do without digging, and they don't match the RxJava API the rest of the networking layer is built on. The comment flows (comment info, estate, broker and sent comment pages, plus their "load more" variants) should use the library's normal observable, subscriber, subscribe and compose names, with the same behaviour as today, so the code is readable and maintainable.

Today every request method in `CommentPresenterImpl` takes the stream returned by the model and calls `.w4(new k_2<T>() { ... })` on it, passing the result into `addSubscription`. Each anonymous class overrides `onNext` and checks `HttpURLConnection.HTTP_OK == result.getCode()` before handing data to the view. There are seven of these: `getCommentInfo`, `getEstateComments`, `getBrokerComments`, `getSentComments`, and the three `getMore…` variants. The model methods return `e_2<…>`, and `CommentModelImpl` builds each one from the Retrofit API and applies `.O(RxSchedulers.applySchedulers())`. What `w4`, `k_2`, `e_2` and `O` really are is unclear from their names. Their use, though, matches RxJava 1's subscribe, `Subscriber`, `Observable` and compose, and `RxSchedulers.applySchedulers()` reads like a transformer you pass to compose.

The problem is readability and consistency, not behaviour. A maintainer cannot search for these names, cannot follow them to documentation, and cannot tell that they are ordinary Rx operations. I want `CommentPresenterImpl` to import `rx.Subscriber` and call `.subscribe(new Subscriber<T>() { ... })`. I'll keep every type argument (`BaseApiResult<CommentInfo>`, `CommentPageResult`, `CommentSendPageResult`) and every method body as they are.

I could add a thin local alias or adapter class so the call sites change less. That would only swap one indirection for another, and the point is to remove it. Using the library types directly is the simplest fix and matches what the calls already do. I also won't restructure the duplicated handlers, such as merging the `getMore…` methods with their first-page twins. That is a separate cleanup and would make this change harder to review.

This can't be done in one file. The presenter's calls only compile if the model hands back an `rx.Observable`. So `CommentContract.CommentModel` must declare `Observable<…>` return types for all four methods, and `CommentModelImpl` must match them and use `.compose(RxSchedulers.applySchedulers())`. Other presenters built on the same base, such as `ListPresenterImpl` and `HouseVerifyPresenter`, use the same `w4`/`k_2` pattern, so I'll convert them in the same pass. Otherwise the codebase ends up with two spellings of one thing. `HouseVerifyPresenter` also overrides `onStart`, and `Subscriber` has an `onStart` hook, so that override should carry over. I still need to check that `addSubscription` in the base presenter takes what `subscribe` returns (an `rx.Subscription`). `RxSchedulers.applySchedulers()` also needs a look: it must produce a transformer that `compose` accepts for each of these element types.

For edge cases, each anonymous subscriber's overridden methods must line up exactly with `Subscriber`'s signatures: `onNext(T)`, `onError(Throwable)`, `onCompleted()` and, where used, `onStart()`. Otherwise `@Override` will fail to compile, or worse, a handler will silently stop being called. Type arguments must stay identical so that `onNext` still gets the same result classes. Non-200 codes and errors should go down the same paths as before.

A test should pin down the behaviour that must not change. With a stubbed `CommentModel` returning `Observable.just(...)` of a result with code 200, each presenter method should deliver the data to the matching view callback. With a non-200 code it should take the non-success branch. With `Observable.error(...)` it should reach the error handler. A compile of the whole module is the first check, since any missed call site will break it.